AnimationLoop calls two scroll-animation helpers on ComposeUtils8 that do not exist there, so animated scrolling cannot work. One helper bounds a value by the animation's target. The other applies one animation step's scroll and stops the animation once scrolling falls short of the requested delta.

ComposeUtils8 currently offers only static wrappers such as the one that forwards a button's onClick, modifier, enabled flag, colors and content to y74.i. AnimationLoop expects clampToMax and updateFromSource, and neither is defined. For the clamp, the target's sign decides the bound. A positive target caps the value with Math.min, and any other target, zero or negative, floors it with Math.max, so the value never passes the target. For the step, I follow AnimationLoop's own other branch, which does the same work inline. The step gives the delta to ScrollHandler.scrollBy, passes what was consumed to the updater, and cancels the AnimationProgress when more than 0.5 went unconsumed. That part is a guess, so I mark it as one in the comment.

Writing these as small static methods matches how the rest of this class is built, and it avoids touching AnimationLoop. A test should cover a positive target capping the value, a negative target flooring it, and a zero target leaving non-negative values alone. It should also check that cancel fires when the shortfall is just over 0.5 and not when it is exactly 0.5, and that the updater always gets the consumed amount.